In UserApiClient, the field holding the Android Context has the unclear name `context3`. That name hides what the field is for and makes getAppSettings, which checks connectivity with it, harder to read. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

UserApiClient keeps its own copy of the Context passed to the constructor in a private field named `context3`, alongside calling super(context). The doc comment above the field explains that getAppSettings uses it to check connectivity directly instead of going through isBackendAvailable. The "3" suffix carries no meaning, so I want to rename the field to `context`. The constructor parameter then shadows it, so the assignment has to become `this.context = context`. Otherwise the parameter would just be assigned to itself and the field would stay null.

The only other use in this file is the NetworkHelper.IsInternetAvailable call in getAppSettings, which needs the new name. The field is private, so nothing outside this class can refer to it. Still, I should check that the base class does not expose a member named `context` that this one would now hide in confusing ways. No test should be needed beyond confirming that it compiles and that getAppSettings still reports ServerNotAccessibleException when offline.